The test helper `Screens` mixes assertion-style queries (text shown, fragment lookup) with raw view-tree traversal. The generic "first view of a given type in a tree" lookup belongs with the screen-running utilities. It should move there so the tests that use it find it in one logical place.

Today `Screens.first(View, Class<T>)` walks the view tree depth-first. It returns the root if it is an instance of the type, otherwise it recurses through each child of a `ViewGroup` in index order and returns the first match or null. FontSettingTest, HistoryTest and MyCollectTest call it to grab a TextView, a ViewPager2 and a RecyclerView. I want this traversal to live in `ScreenRunner`, leaving `Screens` with the text and fragment query helpers like `shows` and `find`. Keeping a forwarding copy in `Screens` would leave two names for one thing, so I am deleting it outright.

Each caller switches to `ScreenRunner.first` and adds the import. The calls to `Screens.shows` and `Screens.find` still need the `Screens` import. I should check that the version in `ScreenRunner` keeps the same depth-first, index-order semantics and the null-on-miss behaviour, because FontSettingTest asserts on the very first TextView it finds. Beyond that, the existing tests passing unchanged is the check.